Every request helper we create ends up with its own HTTP client, each with its own connection pool and dispatcher threads. Screens and view models create these helpers freely, so idle connections and threads pile up. All requests should share one client so connections are reused.

Today each `RequestManager` builds its own Retrofit instance without passing a client. As far as I know, Retrofit then makes a fresh `OkHttpClient` every time, with its own connection pool and dispatcher. One manager per `ViewModel` therefore means another pool and more idle threads for each screen, and connections to the same server are never reused between managers. OkHttp clients are meant to be shared, so I'll keep a single `OkHttpClient` in the private companion, next to the `main` handler, and hand it to the builder with `.client(client)`. I'm not making the whole `Api` instance static. The base URL is read from `AppConfig.serverUrl` when each manager is built, and tests change it to a new local port per run. Keeping Retrofit per instance and sharing only the client preserves that. The pool keys connections by address anyway.

The callback executor that posts to the main looper, and the Gson converter, stay per instance as they are. Since connections and threads now outlive a single screen, the tests need some care. Stale screens still subscribed to the default EventBus could react to later events. Server replies could also arrive before an activity finishes setup. So the test base gets a fresh EventBus each time, and the chat group test builds its activity while holding the `AppServer` lock. A test should pin down that several managers in a row still get correct replies against a server whose port changes between tests.